Fragments across the app reach navigation with calls like getNavigation(this), getSetupNavigation(this) and observe(this, liveData), passing the fragment in as the first argument. This reads backwards compared with ordinary Kotlin, makes nested contexts such as anonymous listener objects easy to get wrong, and is inconsistent with how the rest of the code calls fragment helpers. I want these helpers called on the fragment as the receiver, for example fragment.getNavigation(), with every call site moved over and nothing about where a screen navigates to changed.

Today this fragment gets its navigation object through a top-level style call, getNavigation(this), and then invokes navigateTo, navigateBack, navigateToUrl or show on the result. It does that in the route handler for EeroSecureHomeRoutes.Back, in each of the private navigateTo helpers (learn more, network controls, channel utilization, captive portal, additional Wi-Fi, VPN, password manager, identity protection, backup internet hotspot, accessory details, insights overview, dynamic DNS), in the contact support bottom sheet, and inside the warning string logged when navigateToActivity finds no valid TabBarActivity. The fragment is always the thing being navigated from, so passing it as an argument adds nothing except noise.

The need is mostly readability and consistency. A helper whose first parameter is always a Fragment is really an operation on that fragment, and Kotlin expresses that with a receiver. Once getNavigation, getSetupNavigation and observe take the fragment as a receiver, the call reads as this.getNavigation().navigateTo(...), matching how the result is used. The other fragments changing alongside this one follow the same shape, including observe(this, route, ::routeTo) turning into this.observe(route, ::routeTo), so this file just needs its call sites rewritten to the receiver form.

I am writing the receiver explicitly as this.getNavigation() instead of the bare getNavigation(). The explicit form keeps the rewrite mechanical and obviously equivalent, and it stays correct in places where the implicit receiver is not the fragment. In this file every call sits directly in a fragment method or in lambdas that do not rebind this: the route lambdas use it, and the fallback in navigateToActivity is the receiverless run after the elvis operator, so this is still the fragment there. In HomeFragment, by contrast, some of the calls live inside anonymous listener objects, and there the qualified this@HomeFragment has to be kept; a bare call there could resolve against the wrong receiver or fail to compile. Keeping the explicit qualifier everywhere makes those cases look the same as the simple ones.

Behaviour should not change. navigateToBackupInternetHotspot still builds the fragment eagerly with the two-argument navigateTo overload, unlike the lambda overloads elsewhere, and the accessory details route still reads viewModel.eeroSignalDevice when the route arrives. The log message in navigateToActivity still interpolates the navigation object into the string, so its text depends on that object's toString just as before. No tags, arguments or fragment factories move.

What else has to change: the declarations of getNavigation, getSetupNavigation and the lifecycle observe helper probably need to become extension functions on Fragment, and every caller in the project has to move in the same step, since the old argument form will stop compiling once the signatures change. That includes files not touched here, so a project-wide search for the old call shapes still needs doing. I also need to check that no fragment defines a member with the same name, since a member would win over an extension and quietly change what this.getNavigation() resolves to.

For tests, the main thing to pin down is that the navigation object a fragment obtains through the receiver form is the same one the old call returned, so existing navigation tests for routes like Back, NetworkControls and the dynamic DNS screen keep passing with the same tags and fragment types. A route test that triggers EeroSecureHomeRoutes.Back and asserts navigateBack is called, plus one that asserts the backup internet route uses the tag "BackupInternetFragment", would catch any slip during the rewrite. A clean compile of all modules is the other check that no old-form caller was missed.